The image-tinting helper on ChannelItemRenderUtil is reached under several names: prepareImageView, applyThemeFilter, initImageView and applyCoverStyle. No name says what it does, so callers can't tell these are the same night-mode treatment. It should have one clear name, used everywhere.

In this adapter, ChannelItemRenderUtil.prepareImageView is called twice before an image loads. It is called on the title thumbnail holder.image and on followHolder.image in the non-build3 branch. Elsewhere the same call shows up as applyThemeFilter, initImageView and applyCoverStyle, with and without a Context argument. Its job is probably to apply the night-mode tint to the image view, but "prepare" hides that. The extra names make it look like four different behaviours. I'm settling on applyNightTint, in both overloads, the (Context, view) one and the view-only one. I'm not inventing a new helper, and not keeping the old names as deprecated aliases, which would leave the confusion in place.

Here the change is a pure rename. The context argument and call order stay the same, and setStrokeWidth still follows the tint in the follow branch. I still need to check that every overload of the old names maps cleanly onto the new one. Other renames in the same utility, bindImageLabel, bindCommentCountText and bindShareCount, go through the other callers together. A test should pin that night mode still tints these image views after binding.